The social tests open the main screen with Robolectric and then never close it. Each test that opens it leaves a live main activity behind, and with it whatever IM listeners it registered. Those listeners can outlive their test and react to contact invitations or other events delivered by later tests, which makes friend-request counts and similar checks unreliable. Every main screen a test opens should be properly shut down when that test finishes, so that no test sees another test's leftover activity.

Right now the tests friendRequestsAcceptAndIgnore, friendRequestInChatBanner and friendRequestRules each build HBMainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away, so nothing ever pauses, stops or destroys it. The main screen probably registers IM listeners on the EMClient singleton when it starts and removes them during its teardown. If teardown never runs, those listeners stay attached across tests. A later deliverInvitation could then reach an old activity's app state as well as the new one. Checks such as await on getFriendApplyList().size() == 2 depend on exactly which listeners exist, so leftovers could make them wrong.

My fix is to stop dropping the controller. I'll add a small helper in the test class, startMain, that builds and sets up the activity, saves its ActivityController in a list, and returns the activity. An @After method then walks that list and runs pause().stop().destroy() on each controller, so the activity goes through its normal lifecycle teardown. I want a list rather than one field because it costs nothing and still works if a test ever opens the main screen twice. I'm not adding teardown calls by hand at the end of each test, because an assertion that fails partway through would skip them. The JUnit @After runs even when the test fails.

SocialFragmentTest builds the main screen the same way inside its friendTab helper, so it needs the same helper and the same @After, with friendTab calling startMain. I'll copy the helper into each class rather than move it into AppTestSupport for now. Only these two classes open the main screen this way, and putting it in the shared base would give every test class an @After that most of them don't need. If a third class needs it, that is the time to move it up. One thing still needs a look: whether HBMainActivity really unregisters its listeners during its own teardown. If it doesn't, destroying the activity won't fully isolate the tests.

The existing friend-request tests check that the fix works. If they are run together in either order, each should see exactly its own invitations, for example a list size of 2 or 1 as the tests expect, with no extra counts caused by activities left behind by earlier tests.